The constructor parameter of ScrollChangeListener is named `obj`, which says nothing about what it holds. It is really the screen whose comment list gets scrolled: an IdeaDetailView or an IdeaCampaignDetailFragment, chosen by caseId. Give it a name that says what it is. Behavior must stay the same.

ScrollChangeListener takes an Any plus a caseId. In onScrollChange, case 0 casts the Any to IdeaDetailView and any other value casts it to IdeaCampaignDetailFragment. Either way it hands binding.commentList to ExoPlayerUtil.onScrollView. The class comment already says which type each case expects, but the field name `obj` gives the reader nothing. I'm renaming it to `screen`, since both expected types are UI screens that own a comment list. The type, the caseId dispatch and the casts all stay as they are.

A sealed type or a lambda that supplies the list would remove the unchecked casts. That changes the constructor's contract for every caller, though, and this task is only about readability. Because the parameter is a private val, only the constructor's parameter name is visible outside the class. Callers that pass it positionally are unaffected. I should still search for any call site that uses the named argument `obj =`, since that one would break. No new test is needed. An existing scroll test, if there is one, should still pass with the same casting behavior.